In the job list, checkbox state does not stay with its item. Ticking a job and scrolling makes other, unchecked rows appear ticked when their views are recycled. Ticked rows can also show as unticked after they scroll back into view. Each row's checkbox should always show whether that particular job is selected, however far the user scrolls.

When the checkbox is visible, the bind method in JobAdapter attaches a new OnCheckedChangeListener to the recycled cb_owner_unit. That listener forwards position, isChecked and data to onItemCheckedListener. Nothing records which items are checked, and the checkbox's checked state is never set during binding. A recycled view therefore keeps whatever state its previous item left behind. If I simply called setChecked while the old listener was still attached, that listener would fire for the previous row's data and position and report a false change. So on each bind I clear the listener first, then set the checked state, then attach the new listener.

For storage I keep the checked state inside the adapter as a set of PostInfosBean objects, not a set of positions. Positions shift when the data list changes. I back the set with an IdentityHashMap because I can't assume the bean has a suitable equals/hashCode, and two distinct jobs with equal fields should probably not share a tick. The listener adds or removes data and then notifies the callback as before. One edge case still needs a look: the set is never cleared, so if the data is replaced, stale references will linger for as long as the adapter holds the set. A test should check a selection, scroll it past recycling, and confirm that only that item shows ticked and that the callback fires only for real user toggles.